Response models like the survey Trip label their JSON fields with an unclear `s9.b_2` annotation instead of the JSON library's own field-name annotation. The models should say plainly which JSON keys they map, so anyone can read them and the mapping stays reliable across the project.

Right now the survey `Trip` imports `s9.b_2` and puts it on each property with the wire key: "arrive_at", "depart_at", "id", "station_from", "station_to" and "stations_time_offset". Other response models use the same pattern, and some use `JsonKey` from two different packages. It is unclear what `b_2` refers to, and it probably isn't something Gson recognises. If so, the snake_case keys would not map onto the camelCase properties. I'll switch to Gson's `SerializedName` with the same key strings, so the JSON contract doesn't change. That is better than keeping a local alias, because everyone can see which library does the mapping.

The same swap has to go across the sibling models, including `TripWithDetailsResponse`, `CalendarEventResponse`, `TrainWithStationsResponse`, `TrainByIdDetailsResponse` and the reservations and searchTrips `Trip` classes. I should check whether anything still imports `s9.b_2` or either `JsonKey`. `TrainByIdDetailsResponse.toTrip()` passes two unnamed nulls by position, so I'll keep its named arguments matched to the searchTrips `Trip` parameters. A test should parse a sample survey payload and assert that every field, including both nested `Station` objects, comes back filled.